The room model in com.evdara.model is referenced everywhere as Room2, a name that reads like a temporary or versioned duplicate. The model and every reference to it across data sources, use cases, presenters, state holders, converters and tests should simply be called Room. The behaviour of all of them stays exactly as it is.

OverviewRoomsState keeps a count, a list of rooms defaulting to Collections.emptyList(), a loading flag, and a selected room where null means nothing is chosen yet. Only its type references tie it to the model. The import, the field types, and the getter and setter signatures all name Room2. The plan is a pure rename of the type. No logic changes here: the defaults, the null meaning, and the accessors all keep their current shape.

A rename cannot be done one file at a time. Every user of the type has to move to the new name together, or the build breaks. That includes OverviewRoomsPresenter, the remote data source interfaces, RoomsGroup, RoomList, RoomGalleryConverter, SuggestedRoomsPresenterModel, and PremiumCapabilitiesTest. The rest of the module still needs a search for leftover references, including Kotlin files and any serialization or mapping code keyed on the class name.

The existing tests should keep passing unchanged apart from the type argument. PremiumCapabilitiesTest still has to assert the same empty results and the same sequence of pages asked.